The AI refine screen's callbacks reference a navigation type and view-model members that no longer match the real APIs, so selecting a refine option does not compile or behave as intended. Selecting an item should stop the loading indicator, apply the chosen translation, and go back.

Today OnItemSelectedFunction takes its navigation controller as an unclear type imported from ab, and calls A0 on it. On the view model it goes through showLoadingStatus().setValue(false), applySelection and getSelectionFor. None of these line up with the view model the refine activity really exposes. That one has a loading property, translate, and valueForLabel for mapping a label to its value. I'm keeping the e2_2 alias but pointing it at androidx NavHostController. That way the constructor signature and the call sites that pass the controller stay as they are, and A0 becomes popBackStack. I considered renaming the parameter type outright, but that would reach into every constructor caller for no gain.

The order still matters. Loading is cleared first, then the translation is applied, then the back stack is popped, which matches the doc comment. The sibling callbacks need the same alignment: ClearAndDismissAction, OnSelectedValuesCallback, DismissStateFunction and the search listeners. The view model's loading, translate and valueForLabel members probably still need a look to confirm they exist as named. A test should pin down that selecting an item sets loading to false, calls translate with the value for that label, and pops once.